The vote-notification fragment still calls its network layer through opaque single-letter types and methods (`h.b`, `h.d_2`, `h.r`, and `a(...)` everywhere). That makes the code hard to read and maintain, and it is inconsistent with the rest of the notification and profile screens, which are moving to the standard Retrofit API. The fragment should use the readable Retrofit call and callback types, and its loading, result and error behaviour should stay as it is.

Right now `FragmentVoteMe` gets the call from `fetchVoteMsgs(pos)` and hands it an anonymous `d_2` implementation through `.a(...)`. That implementation overrides two methods that are both named `a`. One takes `b` and `r` and is the response path. The other takes `b` and a `Throwable` and is the failure path. The only way to tell them apart is by their signatures, which makes the fragment hard to follow. The surrounding notify and profile screens are switching to `retrofit2.Call`, `Callback` and `Response`, so this fragment has to move with them. The `NotifyApi` return type is probably changing to `Call` as well, which would stop the old form from compiling.

The fix is mechanical. I swap the three imports, dispatch with `enqueue`, and rename the overrides to `onResponse` and `onFailure` with `Call` and `Response` parameters. I keep both method bodies exactly as they are. The response path still hides `loadingView` and passes the response to `ResultKt.handleGlobalResult`, which probably already accepts a Retrofit `Response` now, but that is worth confirming. The failure path keeps its full-page-alert and footer-retry logic. This file never reads the body directly, so there is no `a()` to `body()` rename here as there is in the sibling fragments. A test should check that a successful fetch populates the list with the cursor passed through, starting from null on the first load. It should also check that a failure with no rows shows the full-page alert.